The class that reads a project's stored settings for this plug-in is far longer than what it does. It reads three project-scope preferences: the default build configuration name, the comma-separated "create slave projects" list and the "ignore default device settings" flag. Each has its own public key constant and a full javadoc block, and the lookups repeat the same null-guarding. The rest of the plug-in is being condensed, and this class should follow. The key names, the preference node and what each getter returns must stay the same, because existing projects carry these values in their .settings folder.

Today CCSProjectSettings declares three public constants for the keys defaultBuildConfiguration, createSlaveProjects and ignoreDefaultDeviceSettings. A private getPreferences returns the ProjectScope node for ProjectCorePlugin.PLUGIN_ID, or null when the project is null or not accessible. Each getter then checks that node for null before reading its key. getCreateSlaveProjects splits the value on commas, trims each entry, skips empty ones and collects them into a LinkedHashSet. getIgnoreDefaultDeviceSettings uses getBoolean with a default of false. getDefaultBuildConfiguration looks up the named configuration and falls back to the managed build info's default configuration.

Nothing here is broken. The cost is bulk: three constants, a helper that returns a node only to have every caller null-check it again, and long javadoc that mostly repeats the method names. I will replace the node helper with a small get(project, key). It returns the raw string when the project is accessible and null otherwise, so each getter becomes one or two expressions. The key names move into the class comment, together with the node name and the .settings location. That keeps the on-disk format documented in one place instead of in three constants.

Removing the public PREF__ constants is the part that can break things outside the class. Before dropping them I still need to search the project for any writer, importer or test that references them and switch those to the literal keys. Otherwise keeping them private is an option. The literal strings must match the old constant values exactly, or projects that already have settings stop reading them.

The boolean parse goes through Boolean.parseBoolean on the raw string. A missing key gives null and therefore false, which matches the old default, and "true" in any case still reads as true. The slave-project list is split on a regex that swallows whitespace around commas, which covers the old per-entry trim. It is not identical in every corner, though. Leading whitespace on the whole value is not trimmed, and consecutive or leading commas can leave an empty entry where the old loop skipped it. I need to decide whether stored values can ever look like that, and keep the old filtering if they can. The null guard on the project also goes away: get calls isAccessible directly, so a null project now throws instead of yielding null. That matches ProjectCoreUtils.isCCSProject dropping its own null check, but callers that might pass null need a look.

For getDefaultBuildConfiguration the order stays the same. The named configuration wins if it resolves through findBuildConfigurationByName. Otherwise the build info's default is used, and null comes back when the project has no build info. I only fetch the build info when the name lookup failed, so the fallback does no extra work in the common case.

A test should create a project through the fixtures and write each key into the project-scope node. It should check that a stored name selects that configuration, and that an unknown or missing name falls back to the default. It should check the flag for absent, "true" and "false". For the list, it should check that "a, b ,c" yields the three trimmed entries in order, that an absent key yields null, and that a closed project yields the defaults.